When a user records a video with the camera from the picker and Android recreates the host fragment or activity in the meantime, the app forgets where the recording was written. The recorded video gets lost. It should survive recreation the same way picked camera images already do.

VideoPickerOpener keeps the camera target in a videoUri field. That field is probably set from getVideoCameraFileUri before the capture intent fires, and it is read back when the result comes in. It lives only in memory. If the fragment is destroyed while the camera app is in front, videoUri is gone when the result arrives. PickerOpenerHelper already forwards saveState and restoreState to imagePickerOpener, and its comment says only the image opener has state to keep. So I'm giving the video opener the same pair of methods: put videoUri as a Parcelable into the Bundle under a private key constant and read it back on restore.

Then PickerOpenerHelper calls both methods on videoPickerOpener, and its comment is updated. I need to check that the video key doesn't collide with the image opener's key, since both write into one Bundle. A null videoUri should round-trip as null. A test should rotate the device while recording and confirm the result still resolves to the restored Uri.